The gallery screen test only checks that stored items are listed by name. It never checks that a real image gets a thumbnail while a video without a stored frame keeps its type icon. The reason is that the shared test helper can only store random bytes, which no decoder will accept. The gallery tests should be able to store chosen content, such as a real JPEG, and the simulated device should report its external storage as mounted, so that the thumbnail and storage paths run the way they do on a phone.

Right now GalleryTestSupport.storeItem fills a buffer of 700000 plus (id % 7) bytes from a Random seeded with the id, then encrypts and stores it. That is fine for checking labels and byte-for-byte copies. But a thumbnail decoder will never accept that noise, so an image item can never show a thumbnail. I'll split the method in two. The old signature keeps building the random buffer and then hands it to a new overload that takes the plain bytes. Existing callers are unchanged, and the screen test can pass in a JPEG it compressed from a Bitmap. I'm not adding a boolean like "make it an image", because taking raw bytes is more general and the caller already knows what it wants stored.

prepareDevice also needs to set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Code that checks the storage state should then act as it does on a real device. Which paths actually depend on this still needs a look. The test should confirm that the image tile's thumb holder becomes visible and that the video tile's icon holder stays visible.